The drawing code tests and passes anchor values as raw numbers like 0x8, 0x1, 17 and 20, and comments are needed to explain what they mean. Anchors should be spelled with the named Graphics constants so the intent is obvious and the explanatory comments can go.

In GraphicsUtil, the string-drawing routine computes the total width k as the per-glyph width times the string length. It then shifts the start offset m left by k when bit 0x8 of paramInt3 is set, or by k >> 1 when bit 0x1 is set. A comment explains that 8 is RIGHT and 1 is HCENTER. The same habit appears elsewhere. GameUi compares anchor against 17, and Actor passes 20 to sprite.draw, each with a comment to decode the number. I want to write Graphics.RIGHT, Graphics.HCENTER, Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT instead, and cut the comments down to the layout behaviour they still explain.

These are the standard Graphics values, so the compiled constants and the behaviour stay the same. The RIGHT check still comes first, so an anchor with both bits set still shifts by the full width. Other files with literal anchors probably need the same sweep. A test should draw a string with a RIGHT, an HCENTER and a LEFT anchor and check the x offsets are −k, −k/2 and 0, as before.